On the account edit screen, saved changes do not appear where they should. After I edit my bio and save, the backend accepts it, but the bio row keeps showing the old value. After I pick a province and area for my location, the choice does not end up in the location row; it seems to land in the gender row instead. The screen should show a saved bio in the bio row, with the name row unchanged. A picked area such as 天津南开区 should show in the location row, with the gender row unchanged. The current test only checks the presenter, so it misses all of this.

Two separate faults produce the wrong rows, and the existing test does not catch either one. It builds an AccountEditPresenter on a plain Application, sets gender and birthday, saves, and checks SpipeData. It never opens the screen, so it cannot see what any row displays.

The first fault is in the two callbacks. Both AuditRefreshCallback and UserAuditCallback call dispatchMergeAuditInfo, then presenter.applyAuditState(), and only after that dispatchSyncUserInfo, which copies the account's new values into SpipeData. applyAuditState probably fills the rows from SpipeData, so it shows the values from before the sync. That is why a saved bio still shows the old text. The fix is to run dispatchSyncUserInfo before applyAuditState in both callbacks. In UserAuditCallback, resetState stays last. I will update the class comments so they say the values are shown from SpipeData after the copy.

The second fault is in AccountEditFragment. Its comments admit that setLocation fills the gender row and setGender fills the location row. When the presenter passes a picked area through setLocation, the string goes to the gender branch. That branch accepts only "1" or "2" and shows the need-to-edit prompt for anything else. So the area never reaches locationText. I could change the presenter to call the other method, but that would keep a view interface whose names say the opposite of what the methods do. I prefer to swap the two method names in the fragment, so each override does what its name says, and drop the "Despite the method name" notes. The parameter names will then read backwards: setGender will take `location` and setLocation will take `gender`. That is awkward, but each body and its PatchProxy index stay together, so behaviour only follows the new names. I still need to check every caller of setGender and setLocation in the presenter. They should already pass the value that matches each name; if one relied on the swap, it has to change too.

The test moves to the screen level. I will run it under ProgramStart.App so the real activity can start. I will sign in through BackendRule, build AccountEditActivity, and wait until layout_user_desc is enabled before touching anything. An @After step clears the account and idles the main looper, so the two tests do not share a signed-in state.

For the bio test, I tap the desc row, fill the dialog's EditText, and confirm. Then I wait just over half a second before tapping right_text, because the screen ignores a second tap within half a second of the last one. Without that pause, the save tap would be dropped. After waiting for SpipeData's description, the test checks that txt_user_desc shows the new text and txt_user_name still shows the signed-in name. The desc check is the guard for the callback ordering.

For the area test, I tap layout_location and take the started-for-result intent. I drive ProvinceSelectedActivity by tapping the 天津 row, then AreaSelectedActivity by tapping 南开区. I pass each result back up the chain by hand. The ListView needs an explicit measure and layout before its rows exist to click. After SpipeData's location becomes 天津南开区, the test checks that tv_current_location shows it, tv_current_gender is unchanged, and the location row is still enabled. Those checks together pin the row swap.